When a money transfer fails with a reason the failure dialog has no wording for (the UNKNOWN reason in particular), the user gets no meaningful explanation. Such failures should show the generic processing-error message, so the user always understands that the payment did not go through.

Today, when the TRANSFER response carries a non-empty failureReason, the screen turns it into a PaymentFailureReason with valueOf and dispatches a SHOW_FAILURE PaymentEvent with that value as is. The dialog has no wording for UNKNOWN, so that reason produces an unhelpful failure. The simplest fix is here, at the point where the event is built: if the parsed reason is UNKNOWN, send PROCESSING_ERROR instead. That keeps the dialog free of any knowledge of "unexplained" reasons, and every other named reason still reaches it unchanged. The success path, which sets sent and emits SHOW_LIKE, stays as it is.

One thing still needs a look: whether PaymentFailureReason.valueOf maps names this app doesn't know to UNKNOWN or throws. If it is a plain enum valueOf, it probably throws, and the substitution never happens for those names. A test should check three things: UNKNOWN becomes PROCESSING_ERROR, a known reason passes through untouched, and an empty body still leads to SHOW_LIKE.